When an instant meeting starts, the meeting main page gets the wrong values. The call entity passed to it is built from the host number and the priority in the call parameters, but it should carry the conference id and the media type. The main page therefore cannot identify the conference or set up the right kind of media.

The follow-up invitations for attendees beyond the first batch, and for attendees carried over on a transfer, still go through MeetingApi. They should go through MeetingBaseApi, the meeting entry point the rest of the meeting layer now uses.

In the success path, InstantMeetingManager builds a MeetingCallInfo from six values: callParams.getHostNumber(), null, UportalApi.getServiceId(), true, callParams.getPriority() and this.meetingType. It puts that entity on the ACTION_MEETING_MAIN intent. The entity's first slot is the identity the main page uses for the conference, and the fifth is how the call is set up. Feeding it the host number and a priority value mismatches what MeetingCallInfo expects. I'll pass callParams.getConfId() and callParams.getMediaType() instead. I'll keep the null, the service id, the true flag and meetingType exactly as they are.

I could reinterpret the MeetingCallInfo fields or add another constructor, but that would spread the problem to every other caller. Fixing the arguments at this one call site is narrower. The comment above the call still says the entity comes from "host number and priority". I'll correct it so it doesn't mislead the next reader.

Both overflow loops, the meetingId one and the paramString one for transfers, call com.huawei.rcs.meeting.MeetingApi.addPart and then inviteParticipants with a MeetingGroup(0L, id, inviteItems). I'll point both at MeetingBaseApi with the same arguments. Judging by its test, inviteParticipants there returns 1 for an empty meeting id or a null part array. This code ignores the return value, so a failed invite still clears overflowAttendees and firstBatchAttendees, or nulls transferAttendees. That hasn't changed, but it's worth a look.

A test should check three things: the intent's MeetingCallInfo holds the conf id and media type, not the host number and priority; the overflow path reaches MeetingBaseApi; and the attendee lists are cleared afterwards.